The generated serializer for Recommendation does not build against the standard kotlinx.serialization API. Its encode and decode paths call short, unclear methods on CompositeDecoder and CompositeEncoder, such as u, t, x, l, m, q, s and a. It also depends on app.callbacks.l0_2 and w9.a_2 for the int serializer and the empty type-parameter array. The serializer should use only the library's documented API, with no project-local helpers, and its wire format should stay exactly as it is. The same problem appears in the sibling content-model serializers, which need the same fix.

Right now the serializer for Recommendation has ten elements in descriptor order: id, type, alternate, subjects, showAnyway, displayType, maxItemsToShow, tagEnabled, links and title. The decode loop asks the decoder for the next index and decodes each element. It sets a bit in i8 for every element it sees, and it throws UnknownFieldException for any index outside -1..9. The encode path writes the optional elements only when they differ from their absence default, and always writes the required ones. The structure is sound, but almost every call goes through a one-letter method, and the int element's serializer comes from l0_2.a. I can't tell what those names mean, and they tie this class to code outside the library.

I can map each call by looking at its arguments and what the caller does with the result. In the decoder, x with a prior value on a nullable slot is decodeNullableSerializableElement. The non-null l is decodeSerializableElement. m feeds the int i7, so it is decodeIntElement. q feeds the boolean z3, so it is decodeBooleanElement. t drives the loop and so is decodeElementIndex. The trailing a is endStructure, and u is decodeSequentially. Its result is ignored now, and I'll keep ignoring it so the loop path stays the only path. In the encoder, l on the nullable elements becomes encodeNullableSerializableElement, and a becomes endStructure. The slot-6 serializer in childSerializers becomes IntSerializer.INSTANCE, not wrapped in getNullable, because maxItemsToShow is a plain int. typeParametersSerializers returns the library's EMPTY_SERIALIZER_ARRAY.

The guard in encode is the one place where this is more than a rename. Today s takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. So every guard gets its own index: 0, 2, 3, 4, 5 and 9. Those are the same indices the guarded calls already write, so each guard matches the element it protects. The second half of each guard stays as it is: a null check for the nullable fields and a check against DisplayType.UNKNOWN for displayType. An omitted element then still decodes back through the constructor's defaults.

I could instead keep the helper classes and give them clearer names. That would keep an extra layer that only forwards to the library, and the sibling files would keep depending on it. Calling the library directly removes the l0_2 import entirely, which is cleaner.

Other files need the same treatment. RecommendationsGrid, NewsCategoryList and FacebookVideo also import l0_2 and use it for a nullable int slot, so each needs BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE). FacebookVideo also returns w9.a_2.d from typeParametersSerializers. Their decode and encode bodies probably use the same short method names, so I'll sweep them the same way. Once nothing references l0_2 and w9.a_2, I still need to check whether anything else uses those classes before deciding whether they can go.

A round-trip test should pin this down. First, encode a Recommendation with every optional field null and displayType UNKNOWN. With defaults not encoded, the output should contain only type, maxItemsToShow, tagEnabled and links, and decoding it should give an equal object. Second, a fully populated instance should round-trip with every field intact, including a non-default displayType and a non-zero maxItemsToShow. Third, encoding with defaults turned on should write all ten elements, which shows the per-index guard is wired correctly. Finally, a short check on childSerializers should confirm that slot 6 is a non-null int serializer, and another that typeParametersSerializers returns an empty array.